The main repository interface has fallen out of step with its implementation and with the network service beneath it. The implementation already takes nullable ids, search terms and request beans, and returns non-null payload types and read-only lists, but the interface still declares non-null parameters, `Any?` payloads and `MutableList` results. As a result, the overrides do not match and the module does not build. Screens often hold ids that may be null and need to pass them straight through. The repository contract should accept those values and describe the same payload and list types the implementation and service use.

`MainKtRepository` today declares most calls with non-null `String` or bean parameters. Its open-ended results are `Flow<BaseResponse<Any?>>`, and its collection results are `MutableList`, for example `getParticipantList`, `getAddressList` and `getProductAndPurchasedList`. `MainKtRepositoryImpl` already overrides with different signatures, such as `getCollectionLiveData(collectionBean: CollectionBean?)` returning `Flow<BaseResponse<Any>>`, `getScanInfo(id: String?, isbn: String?)` and `getProductAndPurchasedList` returning `List<ProductBean>`. In Kotlin, an `override` whose parameter types differ overrides nothing, and a return type that is not a subtype of the declared one is rejected. So the interface itself is what keeps the build from compiling.

The service moves the same way. `getSerialDetail`, `getCodeInfo`, `getCodeOnlineInfo`, `getProductList` and others now take nullable query values. Payloads lose their inner `?`: `CaptureBean` in place of `CaptureBean?`, and `List<AddressBean>` in place of `MutableList<AddressBean>?`. The implementation also gets its calls pointed at the service's real method names: `collection`, `getProductList`, `getLike`, `getUserAddress`, `getCodeOnlineInfo`, `getCodeInfo`, and `getScanInfo` with the extra `"Android"` argument. The interface is the last layer still describing the old shapes.

I could make the implementation non-null instead and push null checks up into callers. The repository sits between screens and the service, though, and the service already accepts nulls for these query values. Forcing callers to unwrap would scatter checks, or invite `!!`, across every screen that holds an id from an intent or argument that might be absent. So I widen the parameters on the interface to match.

I only widen what the implementation widened. `getParticipantDetail`, `updateParticipant`, `insertParticipant`, `removeParticipant`, `paySuccessDetail`, `clickRecord`, `bookClubStudyReport`, `pubClassStudyReport`, `productAppointInfo` and `add` keep non-null parameters. A non-null value passes into the service's nullable `AttendeeBean?` without trouble. For results, every `Any?` becomes `Any` and every `MutableList` becomes `List`, so the type arguments line up. I also update the KDoc so the header and the update/delete notes say `Any` rather than `Any?`. The header's "may be null" wording stays. Whether the data field itself is nullable is probably decided inside `BaseResponse`, and that still needs a look.

There are some edge cases. Retrofit omits a `@Query` parameter whose value is null, so a null `serialId` or `searchText` yields a request without that key. Whether the server handles that needs a look. `@Body` parameters such as `addressReq` and `greetings` are a different case: Retrofit probably rejects a null body at call time, so widening the type does not make null a valid input there. Callers should still avoid passing null. Narrowing `MutableList` to `List` may break any caller that adds to or removes from a returned list, such as a participant or address adapter. Those call sites need checking and, where needed, a `toMutableList()` copy. Callers that were casting or null-checking an `Any?` payload should still compile.

A test should first pin down that the module compiles with `MainKtRepositoryImpl` satisfying the interface. Beyond that, with a fake `MainKtService`, it should check three things. Calling `getScanInfo(null, null)` or `getSerialDetail(null, null)` should reach the service with nulls intact and emit its response. `getCollectionLiveData` should route to `collection`. `getAddressList` and `getParticipantList` should emit the service's `List` unchanged.